Each review view holder that extends AutoVHolder keeps a private binding field and then overrides getBinding() only to return it. Call sites mix getBinding() with the field, which repeats the same few lines in every holder. The holders should expose their binding as a single overridden property, so each subclass declares its binding once and every caller reaches it the same way.

Right now ReviewPersonalAttrVHolder binds ReviewPersonalAttrBinding from itemView into a private val and overrides getBinding() to hand that val back. initView and setPersonal both begin with a local val binding = getBinding(). The other review holders (ReviewTagListVHolder, ReviewOnlyStarVHolder, ReviewProductVHolder, ReviewRewardVHolder and more) repeat the same pair. My plan is for AutoVHolder to declare binding as an abstract property. Each subclass then overrides it with a single override val bound from itemView, and the getBinding() overrides go away.

The property is initialized in the class body, below initView. That order already existed with the private field, so I need to check whether AutoVHolder calls initView from its constructor. If it does, binding would still be null at that point. This change does not fix that, and I am not claiming it is safe. Inside the holders, getBinding() calls become this.binding or plain binding. Calls to getBinding() on a holder from outside, including from Java, still need a look; Java callers probably keep working through the generated getter. The setDrawable edits in the recom and reward holders appear to be unrelated tidying. A test should build each holder and check that binding.root is itemView.